When I export a project file, the angle format I pick on the export screen should be the one the exported angles use. The export screen has to keep turning my selection into the right angle format under the angle formatter's current lookup.

Right now, before the export starts, the export activity reads the selected id from the `geo_spinner_angle_format_type` selector. It passes that id to `AngleFormatter.getFormat` and stores the result with `ProjectManager.getInstance().setAngleFormatType`. Only after that does it show the loading state and start the `ExportRunnable` or `CheckFormatRunnable` thread. The formatter's lookup from a numeric code to a format is now `fromCode`, and I'm switching this call to it. I could keep `getFormat` around as an alias instead, but two lookups for the same job invite drift, so I'd rather use the single by-code entry point.

I still need to check the other callers of `getFormat` across the project and move them too. I also need to confirm that the selector's ids are the same codes `fromCode` expects. What `fromCode` returns for an unknown id needs a look, since a null would reach `ProjectManager`. A test should select each angle-format option and check that the project's angle format type matches it. It should also check that the format is set before the export thread runs.